CategoryStatusCallback works correctly, but its constructor parameters and onSuccess locals carry placeholder names like measurementType and string. These names say nothing about what the values are, and they don't match the category and id fields they fill. The class should read plainly, with names that match the fields and the "$category"/"$id" labels in the null checks. Behaviour must stay exactly the same.

The callback takes a presenter, a MeasurementType and a String, and stores them in presenter, category and id. onSuccess copies these into locals and casts the result to Boolean status. It runs not-null checks labelled "this$0", "$category" and "$id". When the presenter's view is non-null, it checks status and calls showRecordEditor. The names measurementType and string hide the fact that these are the category and the record id. The check labels already use the intended names, which makes the mismatch plain.

I'll rename the constructor parameters and locals to category and id. The constructor will assign this.category = category and this.id = id. Keeping the locals, rather than reading the fields directly, leaves the structure unchanged and the order of the checks intact. I'll leave the existing comment alone: a null view still does nothing, and a null status still fails the not-null check. Nothing outside this file should need to change, since only parameter and local names move and the signature's types stay the same. The other files being cleaned up in the same way are independent of this one. No new test is needed beyond confirming that the editor still opens with the same category, id and status, and stays unopened when the view is null.